Removing a family member from the member info screen can crash the app. If the user leaves the screen or rotates while the request is in flight, the callback calls getActivity() or getString() on a fragment that is no longer attached. Either call can crash. The result should still be delivered to the activity that started the request.

deleteMember shows a loading dialog and fires addFamilyMember with an anonymous ApiCallback. Inside onSuccess, on code "0", it posts an EventBus event and then calls getActivity().setResult(Activity.RESULT_OK) and getActivity().finish(). onFailure calls the fragment's getString for the failure toast. Both run later, asynchronously. By then the fragment may be detached, so getActivity() can return null and getString can throw because there is no host context.

My fix is to read getActivity() once, into a final local, before starting the request. I pass that same reference to the API call, and use it in the callback for setResult, finish and getString. An alternative is to check isAdded() inside the callback and bail out, but that would drop the finish and result the caller expects. Holding the captured activity keeps that behaviour. The captured activity could itself be null if deleteMember runs while detached, which probably doesn't happen since it's user-triggered. A test should complete the callback after detaching and confirm there is no crash and the activity still gets RESULT_OK.